The recharge page offers only Alipay and WeChat Pay, so a user who wants to top up from a bank card cannot. Add bank card as a third payment method. Choosing it with an amount should open a bank-card payment screen that shows the amount and asks for the card number, name, ID number and reserved phone. It then requests an SMS code from the bank, which starts a countdown. Submitting the code must reject a wrong one. A correct code should report that the payment is with the bank, without crediting the balance yet. The recharge tests should cover this flow.

Today the recharge test expects exactly two payment types in the list, "支付宝" and "微信支付". Every screen it opens is a `FragmentHolderActivity`, driven through views and `findViewById`. `screens` is typed to that activity class, and the `@After` method only pauses, stops and destroys those controllers. Once bank card exists, the first expectation becomes a list of three entries ending in "银行卡". There also has to be a test that follows the card path end to end.

The bank-card screen is a different activity, `JPBindNewCardActivity`, and it is built with Compose. So `screens` has to widen to `ActivityController<*>` so that this screen is closed too. View lookups also do not work on it. I could pull in the Compose test rule. But these tests build activities with Robolectric controllers and idle through `AppRun`, so a rule that owns its own activity fits poorly. Instead I walk the decor view for anything that is a `ViewRootForTest` and collect its unmerged semantics tree. A tap finds a node with an `OnClick` action whose own or descendant texts contain the label, and invokes the action. Because a clickable container's flattened texts also hold its children's text, I take the last match in pre-order, which is the innermost node. Typing uses the `SetText` action on the n-th editable node. That makes field order part of the test's contract: card number, name, ID, phone, then the SMS code at index 4. The date picker adds no text fields. A CVN field probably appears only for credit cards, so the test card must not be reported as one, or the indices shift.

The flow to pin down starts at the recharge dialog. Picking "银行卡" and pressing pay should start `JPBindNewCardActivity`. Its texts should include "¥30", "银行卡号" and "获取验证码". After the four fields are filled, tapping "获取验证码" creates exactly one order on the stub server. That order has uid 1, amount 30 and paytype 26, and the button turns into a countdown that reads "60s" first. The order appears after a network round trip and the countdown runs on a coroutine, so both are awaited rather than asserted right after the tap.

Submitting "000000" must produce the toast "验证码错误". Submitting the order's own `sms_code` must produce "已提交，等待银行处理". The order stays "unpaid" and the user's `pingtaibi` stays "120.00". The bank settles later, so crediting the balance here would be wrong, and the test should catch it if it happened.

Closing the extra activity is not enough for isolation. A balance refresh started by the recharge page can still be in flight when a test ends, and its reply would land in the next test. So after destroying screens I wait until `HttpHelper`'s OkHttp dispatcher reports no running calls, then idle once more. That way every reply is handled while its own test is still running.

Outside this test, the stub server needs the two new APIs, `bank_card_order` and `bank_card_pay`. It also needs the bank-card paytype, a per-order SMS code checked on pay, and an order that stays unpaid. Those pieces still need a look, along with the recharge page's list of payment types and the dialog's hand-off to the new activity.